Tests that start the app through the splash screen can inherit FileProvider's cached storage roots from an earlier test. Each Robolectric test has its own storage folder, so shared files resolve to a stale folder. Today only some test classes clear this cache themselves. Every test that launches the app should start clean, as a new process would.

FileProvider keeps a static cache of each authority's storage roots in sCache. A real process starts with that cache empty. In Robolectric the cache lives on across tests, while each test gets a fresh storage folder. So roots cached by the first test point at a folder that later tests no longer use. ListsTest and VaultTest each work around this by clearing sCache in their own @Before, using java.lang.reflect.Field. Any other test that launches the app gets no such reset.

I'll do the reset once, in AppStart.launch(), before SplashActivity is built. Tests that start the app through this helper then begin like a new process, and I can delete the duplicated @Before code and the imports it used from ListsTest and VaultTest. ReflectionHelpers.getStaticField is shorter than hand-written Field access. This probably only covers tests that go through launch(), so a test that builds activities some other way would still need a look. A good test is two tests in a row that each share a file and get a URI under their own storage folder.